The settings screen's activity is still called ZSTSettingActivity. Several of its view fields use snake_case names such as about_layout5, message_SwitchView, user_setting_layout, withdraw_tv, true_layout and true_tv. Most of its other fields, and the neighbouring screens, use camelCase. The mix makes the code harder to read and search. The activity should be named SettingActivity and its view fields should follow camelCase. The layout ids, click handling and unbinding must stay exactly as they are, so users see no change in behaviour.

The binding class for the settings activity writes straight into fields on its target. It does this in the constructor, through findRequiredView followed by castView, or through findRequiredViewAsType. It then nulls those same fields in unbind. It also holds a typed reference to the target as ZSTSettingActivity in the field, in both constructors, and in the local variable inside unbind. Because of this, the binding has no slack: every field name and the class name it uses must match the activity exactly, or the project will not compile.

The activity is being renamed to SettingActivity, and its snake_case fields are moving to camelCase. The binding class therefore has to be renamed to SettingActivity_ViewBinding, and every type reference has to change with it. ButterKnife probably finds the binding by appending _ViewBinding to the target's class name. If the activity is renamed but the binding keeps its old name, bind() would most likely fail at runtime rather than at compile time, so both renames have to happen together. Seven fields change: about_layout5, about_layout4, message_SwitchView, user_setting_layout, withdraw_tv, true_layout and true_tv become aboutLayout5, aboutLayout4, messageSwitchView, userSettingLayout, withdrawTv, trueLayout and trueTv. Fields that are already camelCase, such as inviteSwitchView, receptionSwitchView, shieldingSwitchView, quitTv and aboutLayout, stay as they are.

I only rename the Java-side identifiers. The R.id constants, for example R.id.about_layout5 and R.id.message_SwitchView, stay the same, because the layout XML is not being touched. Renaming ids would spread the change into resources for no real gain. The quoted description strings, such as "field 'about_layout5'", only appear in the exception text when a required view is missing. I leave those as they are. The private holder fields like aboutLayout5View and trueLayoutView are already camelCase, and the listener wiring stays as it is. Each listener is still a DebouncingOnClickListener that forwards to target.onViewClicked.

The edge cases all come down to keeping the constructor and unbind in step. Every renamed field that the constructor assigns must also be nulled under its new name in unbind. The views bound only for clicks are rl_qingshaonian, the logout row and about_layout2. These have no field on the target, so the rename does not affect them. Their holder views still get their listeners cleared in unbind. The guard that throws IllegalStateException("Bindings already cleared.") on a second unbind does not change.

Outside this class, the activity itself needs its class name, file name and field declarations renamed, along with every use of those fields in its own methods. Anything that refers to ZSTSettingActivity also needs a look: intents that start it, the manifest entry, and any static references. Those probably live in several places. The sibling binding classes use a mix of naming styles, so I am keeping this change scoped to the settings screen.

A test should inflate the settings layout and construct SettingActivity_ViewBinding against it. It should check that each renamed field is non-null and has the expected type: RelativeLayout for trueLayout and userSettingLayout, SwitchView for messageSwitchView, and TextView for withdrawTv and trueTv. It should check that clicking trueLayout or aboutLayout5 reaches onViewClicked with that view. After unbind, all of those fields should be null, and a second unbind should throw IllegalStateException.